The probe supplier pulls in telemetry and subscription classes just to get a Gson instance or the current time, and it refers to the libbox CommandServer class directly. It should work without those modules, and report the pause/wake capability as missing instead of failing when libbox is not on the classpath. That keeps the probe usable in leaner builds.

Right now `invoke()` maps kind 8 to `ConnEventClient.provideGson()`, kind 9 to `MetaMeasurementClient.sharedGson()`, and kind 7 to `SubscriptionETagRefresher.currentTimeMillis()`. Kind 5 already calls `System.currentTimeMillis()` directly, so routing kind 7 through a subscription helper adds a dependency and buys nothing. I'll use `System.currentTimeMillis()` for kind 7 and construct `com.google.gson.Gson()` for kinds 8 and 9. First I need to check that `provideGson` and `sharedGson` return plain Gson instances. If either registers custom adapters or naming policies, a fresh default Gson would change serialization output. The callers also must not depend on getting the same shared instance back.

The pause/wake branch uses `CommandServer::class.java`. The comment promises null when a method is missing or the lookup throws. But a class literal that can't be loaded raises `NoClassDefFoundError`, which is an Error rather than an Exception, so whether the existing catch covers it still needs a look. `Class.forName("io.nekohasekai.libbox.CommandServer")` turns that into a `ClassNotFoundException`, which fits the intended null result. I'll also import `network.TaggingInterceptor` under the alias `ConnectionProbe`. It probably serves another branch, so I should confirm the name resolves in this module. Tests should check three things: kind 7 returns a Long close to now, kinds 8 and 9 return working Gson objects, and the reflection branch returns null when libbox is absent.